When an app's manifest lists a file that the host cannot serve, opening the app should show the "download failed to complete" error. Pressing retry once the host can serve that file should then open the app. Today the retry path is unreliable. Counters left over from the failed attempt can make the second attempt finish early or never finish, and the retry may not be processed at all. The app should also show only after its last file is actually stored, so that every file can be served from the cache as soon as the page appears.

In LocalCacheDownloader, remain and remainUncount are fields that nothing resets when a new queue is set up. After a failed first attempt they still hold that attempt's numbers. The retry queue's completion check, remain + remainUncount >= totalFileCount, therefore starts from a non-zero value. Progress and completion also use totalFileCount, a single field that each new queue overwrites, even though each queue has its own count. I will reset both counters when a queue is set up and compare against the queue's count.

There is also a race in spinOutProcessingQueueThread. A retry can enqueue work while the worker is leaving its loop but before it has cleared isRunning. The new spin-out then sees isRunning still true and returns, so the retry never runs. I will make the method synchronized and have the worker spin itself out again if adminConsume is not empty after it clears the flag. Reading the queue entry once, not calling iterator().next() twice, keeps the key and its value from the same entry.

Separately, the app currently appears just before the last file is stored. That is why assertCached polls shouldInterceptRequest. I want the store to happen before the progress update that reveals the app, and then the poll can go. Resetting remain and remainUncount per queue probably touches other paths that rely on them, which still needs a look.

The new test adds extra.js to the manifest without serving it. It checks that the retry button appears with the opti_error_download_fail_to_complete text. It then writes extra.js to the host, clicks retry and waits for APP_URL. Finally it asserts that extra.js was requested exactly twice and every other file exactly once, so a retry fetches only what is still missing.